Tapping the mode-switch control in Nearby does not take the user back home the way the Google map's back-to-home button does. Instead it switches the current holder's controller into another mode. The user should leave both Nearby and the location menu in one step, matching the map.

Today ModeSwitchClickListener first resets the search edit to welcome mode if needed. It then refreshes activity.currentHolder from activity.holder.getCurrentHolder() and calls setMode(2) on its controller. That changes the controller's mode but leaves Nearby and the location menu sitting on the stack, so it does not behave like the map's BackToHomeClick. BackToHomeClick is also being moved off its holder indirection (mainHolder, activityHolder, getStack().popActivities(2)). It will instead cast its parent to StackActivity and call popBack(2). I'll do the same here: cast activity.getParent() to StackActivity, popBack(2), and import app.scm.common.StackActivity.

This assumes the Nearby activity is always hosted by a StackActivity parent, and that two entries (Nearby plus the location menu) are on that stack. I still need to check both. The keyboard and welcome-mode handling before the pop stays as it is. A test should tap the control from Nearby and confirm that both levels are gone. It should also confirm the result matches the map's home button.